The shelf summary tile and its tap handler no longer match the summary model or the periodic preface target they rely on. Those APIs have moved on: the year, month, title, status, caption and load-state values are now obtained differently, the price field has a new name, and the preface target's parameters have been renamed. The tile should build and behave exactly as before: annual versus monthly cover, caption and label, the ready/new status, the "new" badge and its clearing on open, and the preface with its 500/100 fallback price when a book has not been generated yet.

Right now ShelfSummaryItem reads plain properties off the summary: shelfYear, shelfMonth, shelfTitle, shelfStatus, shelfYearCaption, periodicLoadState and price. It uses them both when drawing the ShelfBookTile and in openShelfSummary, which either runs the open action or fills periodicPreface with a PeriodicPrefaceTarget built from profileName, robespierre and onBegin. The name robespierre is unclear; it simply carries the price. The supporting code has probably moved to accessor functions (getShelfYear, getShelfMonth, getShelfTitle, getShelfStatus, getShelfYearCaption), a resolveLoadState call, a cost field, and a target whose parameters are profileTitle, cost and open. So this file needs to follow those names.

I want a pure rename here with no behaviour change. The alternative the code invites, adding compatibility properties on the summary type so this file stays untouched, would keep two names for the same thing alive. It would also leave the puzzling robespierre parameter in place. Switching the call sites is smaller and clearer. The ShelfBookTile signature I'm passing into takes style, coverElement, title, status, statusReady, onTap, caption, label, isNew and onMenu, so the tile side only needs the values fed in differently.

The edge cases are about keeping paired conditions in step. statusReady on the tile and the branch in openShelfSummary must both compare the same load state against "new". If one used resolveLoadState and the other a stale field, a tile could look ready but open the preface, or the reverse. Likewise isNew and the markOpened call both hinge on upcoming being true and the year being non-null. Both must read the year through the same accessor so the badge clears exactly when it is shown. A null year for an annual book still reaches BookPrefaceKind.Annual and BookShelfCoverStyle.Annual as before. The cost fallback keeps 500 for annual and 100 for monthly, and only the kind "annual" counts as annual.

Any other callers of the old summary properties or the old PeriodicPrefaceTarget parameter names probably need the same update, and I should search for them. A test should pin down four things. A summary whose load state is "new" sets periodicPreface with the fallback cost when cost is null and with the given cost otherwise. Any other state calls the annual or periodic open callback directly. Opening an upcoming book with a year marks it opened. And the caption shows the year caption for annual books and the label for monthly ones.